The devtools broadcast receiver, which dumps every remote config key when it gets the "com.example.devtools" action, still builds on the app's own remote config wrappers and the old global app context. The rest of the app now reads remote config straight from Firebase Remote Config, and the app context has moved to the app package. The receiver needs to read from that same Firebase instance so it keeps compiling and shows the values the app actually uses. Each key should still be reported from the primary cache, then the fallback, then as missing, with the same source codes.

Today the receiver gets its store from AppContextHolder.getInstance().configStore. It collects the union of keys from the primary and fallback caches through static helpers on ConfigStore. For each key it prefers the primary value: it notifies the store with onValueRead and wraps the value as a ConfigValue with source 2. If there is no primary value it falls back to the fallback cache with source 1. If neither has the key, it reports it as missing and stores an empty ConfigValue with source 0. The results go into a map typed by RemoteValue.

The cause of the work is that the wrapper packages (remote, remotestore, global) are being dropped in favour of Firebase Remote Config itself. ConfigReader is already moving its getters to take a FirebaseRemoteConfig, and the app's config is obtained from FirebaseRemoteConfig.getInstance(). I could route the receiver through ConfigReader instead. But ConfigReader works key by key with test-mode checks, and the receiver needs the raw caches to list every key and tell primary from fallback. So I keep the same algorithm and swap each dependency for its Firebase counterpart. I take the store from FirebaseRemoteConfig.getInstance(), use ConfigGetParameterHandler for getKeys, getString, getContainer and reportMissing, build FirebaseRemoteConfigValueImpl values, and type the map as FirebaseRemoteConfigValue. The import of AppContext moves from global to app.

The control flow and the source codes stay exactly as they are. onValueRead still fires only on a primary hit, and a missing key still gets reportMissing with the "FirebaseRemoteConfigValue" label and an empty string. I still need to confirm that configStore, primaryCache, fallbackCache and onValueRead are reachable from this package on the Firebase types. The same goes for the static helpers on ConfigGetParameterHandler and the two-argument FirebaseRemoteConfigValueImpl constructor. The JSON output after the loop probably reads the value objects through their interface, so it needs a look for any call that only the old RemoteValue had.

A test should pin down the behaviour. It sends the broadcast with the devtools action and seeds a key that is only in primary, one only in fallback, and one in both. The result should list the union of keys once each. A key in both should report the primary value with source 2, a fallback-only key source 1, and onValueRead should not be called for fallback-only keys. Any other action should do nothing.